The places-backed location data source still targets the legacy Google Places client. It initializes Places the old way, asks for place fields and an address type filter that the SDK has replaced, and reads coordinates through the old accessor. It also no longer lines up with the rest of the app. Errors are turned into app errors with the extension-call form, while the shared error mapper is now called as a plain function. The Location values it builds still use the old primaryText and secondaryText names.

It should run on the new Places API and build against the current shared error mapper and Location model. Geocoding and autocomplete should keep behaving exactly as they do now.

The data source creates its Places client lazily with Places.initialize followed by createClient, so both run once on the first Places call. geocodeAddress passes the given string as a place ID to FetchPlaceRequest and asks for NAME and LAT_LNG. A success listener resumes with the place's latLng, or with UnprocessableEntityError when the place has no coordinates. searchAutocomplete builds a prediction request with setTypeFilter(TypeFilter.ADDRESS), the query and the session token. It maps each prediction's primary and secondary text into a Location. Failures, and anything thrown synchronously inside the suspendCoroutine blocks, become Result.Error through e.mapException().

Two things are pulling this file out of date. The first is that the project is moving to the new Places API. Under it, NAME and LAT_LNG give way to DISPLAY_NAME and LOCATION, the place exposes location rather than latLng, and the single TypeFilter enum is replaced by a list of place-type strings from PlaceTypes. The second is that the shared error mapper is now used elsewhere as a plain function, imported from app.network.error and called as mapException(e), in the paging sources, the Twilio repository and the task listeners. The extension-style calls here would stop compiling. The Location constructor also has to be called with name and addressString. I still need to confirm that against the model itself.

For initialization I'll switch to Places.initializeWithNewPlacesApiEnabled inside the same lazy block, so it still runs exactly once and still precedes createClient. I'll update the comment above it to name the new call. Keeping the lazy holder matters because initializing again on every call would be wasteful. Moving initialization into application startup would widen the change beyond this class. For the filter, setTypesFilter(listOf(PlaceTypes.ADDRESS)) is the direct equivalent of the old ADDRESS type filter, so autocomplete should return the same kinds of results.

I'm keeping every behaviour the comments promise. A place without a location still resumes with UnprocessableEntityError and never with success. An empty prediction list is still Success with an empty list. Exceptions thrown synchronously while building or sending a request are still caught and become Result.Error instead of propagating. The only difference there is the mapper call form, and the OnFailureListener paths get the same treatment. I'll still request the display name alongside the location to mirror the old NAME plus LAT_LNG pair, even though only the location is read. Each continuation still resumes once per request.

Beyond this file, the Location model and its other users need to agree on name and addressString. Anything that reads primaryText or secondaryText from these results, such as view models or adapters, needs a look. The Places dependency version in the build probably needs to be one that offers initializeWithNewPlacesApiEnabled, PlaceTypes and setTypesFilter. The Maps key also has to be allowed to use the new Places API, or every call will fail at runtime and surface through the error mapper.

A test should pin down several things. A fetch response whose place has a null location resolves to UnprocessableEntityError, and one with coordinates resolves to Success with that LatLng. The fetch request asks for DISPLAY_NAME and LOCATION. Predictions map their primary text to name and their secondary text to addressString. No predictions gives Success with an empty list. A failure from either task ends as Result.Error carrying whatever mapException returns for that exception. The autocomplete request carries the ADDRESS types filter and the session token.